The Python and Ruby query generators each carry their own private copy of the logic that turns a MongoDB Collation into the options document written into generated code. The two copies are identical except for formatting, so any fix or new collation field has to be made twice and they can drift apart. The collation logic should live in one place, with generated output staying unchanged.

In PythonQueryGenerator, the request-options builder puts a "collation" entry built by a private buildCollationOptions. That method always writes locale and then writes caseLevel, caseFirst, strength, numericOrdering, alternate, maxVariable, normalization and backwards only when each is non-null. Enums go in as their string value, and strength goes in as its int representation. RubyQueryGenerator has the same method, and both classes extend QueryCodeGenerator. The obvious home is therefore a single protected static helper on the base class, keeping the Ruby version's doc comment. I prefer that over a separate utility class because the helper is only meaningful to code generators. Static works because the method reads no instance state.

Once it moves, both subclasses drop their private copy and their Collation import. The call sites stay as they are, because the name and signature do not change. The base class needs imports for BasicDBObject and Collation. Other QueryCodeGenerator subclasses may have their own copies, and that still needs a look. A test should check the output for a locale-only collation and for a fully populated one, and confirm that Python and Ruby produce the same options document.